The helper class in package n0 that this code and many analytics reports depend on has a meaningless name, c_2, with equally opaque members a and c. Nobody reading the radar animation or the earbuds reports can tell what those calls do without opening the helper. The class and its members should carry names that describe their purpose, across every caller, with no change in behaviour: radar values and reported analytics fields must come out exactly as they do today.

In AnimatorUpdateDispatcher, the radar update branch rebuilds the main, left and right RadarDataSet entries on each animation frame. Each entry's y goes through c_2.a(y, 2.0f, value4, 2.0f), so the chart probably scales toward its target as the animator advances. Elsewhere, a dozen or so report classes call c_2.c(this, "earbuds_version", earbudsVersion, "device_id", "os_version") to add the device fields to an event. HearingEnhancementListFragment uses c_2(16)::apply as a transform on the earphone LiveData. One class serves all three roles, and its name and member names say nothing about any of them. That is the whole problem: the code works, but it is hard to read.

I am renaming in place rather than splitting the class into separate helpers for scaling, report parameters and field mapping. A split would be cleaner in theory, but it touches construction sites and the mode argument (the 16), and it risks changing behaviour. Renaming keeps the signatures and the semantics identical. I am choosing EarphoneFieldMapper for the class, rescale for a, and putDeviceParams for c. Each name describes the call sites as they read. The argument lists, including the 2.0f constants and the string keys, stay exactly as they are.

Every import of n0.c_2 and every use of it has to move, including files beyond the ones I am editing now. I still need to check for anything that refers to the class by its string name, such as keep rules or reflection, because the compiler would not catch those. The build compiling is the main check. Beyond that, a test should pin that the radar entries after an update frame match the old values. It should also pin that a report such as ResultCostReport still emits the same keys and values.